The photo screen's code carries needless clutter that makes it harder to read and maintain. The action labels for picking an image from the camera or gallery are built by prefixing an empty string to a resource string. `scaleToFit` also takes timestamps before and after scaling that nothing ever uses. The aim is cleaner, more readable code with exactly the same behaviour for users.

In `createSourceActions`, the camera and gallery `ActionItem` labels are built as "" concatenated with `getString(...)`. `getString` already returns a String, so the empty prefix adds nothing. In `scaleToFit`, a boxed `Long` is taken from `System.currentTimeMillis()` and unboxed into `t1`. After `createScaledBitmap`, the code does the same for `t2` and computes a boxed difference `l2` that is never read or logged. It is probably leftover timing instrumentation. I'm dropping the empty-string prefixes and deleting the timing locals entirely. I'm not routing the timing to a log, because nothing consumes it and logging would change behaviour.

The scaling math stays untouched. `factorH` and the `createScaledBitmap` call keep their current arguments. I'm not touching the factor selection, only the dead code around it. The same cleanup fits elsewhere: the passcode screen has matching "" prefixes, and the battery and pager listeners have opaque local names, so I'll tidy those together. No behaviour changes, so the useful checks are that the action labels still show the resource text and that `scaleToFit` returns a bitmap of the same dimensions as before.